The image-sizing code in the home list adapter is hard to read. Locals have cryptic names like `b` and `he`, and the height calculation puts a `!!` non-null assertion on the dp-to-px conversion, which adds noise. This makes the aspect-ratio logic harder to follow and maintain. The goal is the same code with clear names and no needless assertion, so the cards size exactly as they do today.

The `HomeTypeAdapter` copies the image view's layout params into a `ViewGroup.MarginLayoutParams`, clears the margins, and wraps that in `RelativeLayout.LayoutParams`. It then sets the height to the image height times the screen width minus 30dp, divided by 2, divided by the image width, all in integer arithmetic. The logic is fine, but `b` and `he` say nothing about what they hold. The `!!` after `DisplayManager.dip2px(30f)` also suggests a nullable result that the arithmetic doesn't really expect. I'll rename them to `margins` and `imageHeight`, and keep the existing comments since they explain the integer division and the worked example.

Dropping `!!` only compiles if `dip2px` returns a non-nullable Int, so I need to confirm its signature, or make it non-nullable if it isn't. Other callers that assert on it would probably get the same tidy-up. The same kind of renaming applies elsewhere, such as `adds`/`ards` in `ReleaseActivity.setLocation`. Behaviour must not change. A test should pin the computed height for the documented case: a 1080px screen, 90px for 30dp, and an 800x600 image should still give 371px.